MainActivity has picked up clutter that makes it harder to read and change. Some local variables copy a value and are used once. There are redundant string conversions and concatenations, and imports exist only to spell out types. A parameter is named `it`, which reads like a lambda parameter. Two values in updateUI are read and never used. I want this cleaned up with no change in behaviour: the same stored keys and values, the same referral link parsing and the same fragment replacement. Later work on the referral and fragment code should not have to wade through the noise.

The activity works, but several spots add indirection without adding meaning. In onCreate, `val intent = intent` shadows the property with itself before it is handed to saveReferrerExtra. The property already gives the same object, so the local can go. saveReferrerExtra builds two temporaries, `referrerExtra` and `trim`, only to pass the trimmed, possibly null value to saveReferralUrl. That folds into a single call on `getReferrerExtra(intent)?.trim()`, and the null-safe chain keeps null flowing through.

saveReferralUrl names its parameter `it`. That is legal, but it reads as an implicit lambda argument and makes the print statements look odd. I'll rename it to `url`. The body stays as it is: it prints, checks `isNullOrBlank`, and saves under "install_referrer". The doc comment about blank values never overwriting a stored referrer still holds.

In getReferrerExtra, `getStringExtra(...)` already returns `String?`, so the `?.toString()` calls on the EXTRA_REFERRER and EXTRA_REFERRER_NAME branches do nothing. Removing them leaves the `?.let` with its TextUtils.isEmpty check and the surrounding try/catch untouched. I'll leave the other branches of that function alone.

In createReferralFirebaseLink, prefixing `"" +` to `referralNickname.text.toString().trim()` is a no-op on a value that is already a String. The blank fallback to `System.currentTimeMillis()` stays. I'll rename the thread-local `link` to `response`, because what createLink returns is the raw response text, and the short link is cut out of it later. Calling it `link` next to `shortLink` is misleading. The `"" + response` inside the split stays, because createLink's return may be nullable, and the concatenation then turns null into "null", which the split fails on and the catch turns into "error". I'd rather not change that path while tidying.

The fragment swap spells out `FragmentManager` and `FragmentTransaction` locals only to chain beginTransaction, replace on R.id.content_frame, and commit. Writing it as one chain off supportFragmentManager lets both imports go. I need to check that nothing else in the file uses those types before deleting the imports, or the build breaks. Since this file is the only one changing, I'll grep it. In updateUI, `whiteGold` and `blueBlack` are read from `RS.WhiteGoldDress.get()` and `RS.BlueBlackDress.get()` and never used. I'll drop them. I should confirm those `get()` calls have no side effect updateUI relies on. If they only read stored values, removing them changes nothing. The guard that calls `update()` only when mCurrentFragment is a VoteResultsFragment stays.

Since nothing should change in behaviour, tests pin down what already happens. A test should save a referrer extra with surrounding whitespace and check that the trimmed value ends up stored under "install_referrer". It should check that a blank or missing extra leaves an existing value alone. It should check that a nickname of only spaces still yields a timestamp nickname, that a response containing `"shortLink": "…",` produces that substring, and that a malformed one produces "error". For the fragment swap, a test should check that after selecting a menu item the content_frame holds the fragment getFragment returned.